The gallery launcher, like several other screens, opens its target activity by a hard-coded class-name string. A renamed or moved activity then breaks only at runtime, with no compile error. Navigation to the photo viewer should be checked by the compiler.

GalleryLauncher builds its intent with setClassName and the fully qualified string for PhotoViewPagerActivity, then adds selectedItemIndex and the gallery items as extras. The string is invisible to the compiler and to refactoring tools. If the activity's package or name changes, the code still builds and fails only when the intent fires. I want the type reference instead. Other navigators in the app, including DiscoveryNavigator, RegistrationActivity, OnBoardingActivity and MainActivityCallbacks, use the same string pattern, so I am converting them all together.

The fix is to import PhotoViewPagerActivity and use Intent(context, PhotoViewPagerActivity.class). The resolved component should be the same as before. The extras, and the unchecked index noted in the comment, stay as they are. A test should assert that the intent's component class is PhotoViewPagerActivity and that selectedItemIndex is carried unchanged.